The hand-written binding classes for the order-pay-complete, pay-detail, account-cancellation and take-battery screens do not fit the data-binding base class they extend. They do not provide the standard "invalidate everything" entry point, they do not answer generic variable assignment by id, and they do not handle field-change callbacks. The pay-complete binding also stores the activity in a field name that probably does not match the base class. These bindings should behave like normal generated ones, so that layouts can set variables through the usual mechanism and the project builds cleanly.

Today OrderPayCompleteBindingImpl has a public markAllDirty method. It replaces the all-bits starting value of mDirtyFlags with 4L and calls requestRebind, and the constructor calls it after setRootTag. The class has no setVariable and no onFieldChange. Its setActivity assigns this.activity. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, and the binding base probably names its field mActivity. If so, this class and its siblings (AccountCancellation, TakeBattery, TakeBatterySure, OrderPayDetail) probably do not compile. Even if they do, anything that calls invalidateAll or setVariable(BR.activity, …) on them never reaches their code.

I will rename markAllDirty to invalidateAll rather than keeping both names. The body already does exactly what invalidateAll should do, and a second name would only invite callers to use the wrong one. The constructor call and the comments that mention markAllDirty need the new name too. setVariable compares the id against BR.activity, which means importing app.binding.BR. It casts the value, forwards it to setActivity and returns true. Any other id returns false so the framework can report an unknown variable. OrderPayDetail also has an order variable, so its version handles BR.order as well. None of these layouts observe fields, so onFieldChange has an empty switch and returns false. The field assignment in setActivity becomes this.mActivity. I am leaving its current behaviour of setting no dirty bit as it is in this change.

The remaining classes not listed here need the same rename and overrides, and anything still calling markAllDirty must be updated. A test should pin down four things: setVariable(BR.activity, x) returns true and getActivity returns x; an unrelated id returns false; hasPendingBindings is true right after construction; and after invalidateAll the binding still rebinds once.